The alarm broadcast receiver has fallen out of step with the shared helper classes it depends on. The screen-state helper, the alarm table's lookup method and the call-permission check now have different names or signatures, so `AlarmReceiver` no longer builds against them. It should compile again and behave exactly as before. When an alarm fires it should still start the service, and when the screen is off it should still wake it through `WakeSupActivity`, only if the permission check passes on the path that requires it.

Today `AlarmReceiver` loads its rows through `AlarmTable.selectBySid(sid)`. It returns early if the result is null, and an empty list simply falls through. It then starts the alarm service and logs the screen state via `ScreenUtil.isScreenOn(context)`. If the screen is off, it launches `WakeSupActivity` with `NEW_TASK` plus `SINGLE_TOP`/`CLEAR_TOP`. On the second path that wake is additionally gated by `CallPermissionChecker.hasPermission()`, which takes no argument.

The helper layer has moved on. Screen state now lives in `ScreenStatus`, which `GcmReceiver` already calls with the same `isScreenOn(ctx)` shape. The table base class's row lookup is now `query(String)`, as `TagHistoryTable` shows by overriding and delegating to `super.query`. `AlarmTable` probably inherits or overrides that same method, but I still need to look at it to be sure.

`RegionTable` declares its own `selectBySid`. I should not read that as evidence that the base method survives. Finally, `hasPermission` now wants a `Context`, and the receiver's `context` is the natural one to pass.

I considered keeping thin aliases with the old names in the helper classes instead. That would spread two names for one thing across the codebase, and the other receivers are already being moved to the new names. So I'll update the call sites directly and keep every condition identical. That means the null check on `rows`, the `== false` and `!` screen tests, and the permission gate that stays only on the second path. None of the intent flags change either.

A test should confirm three things. A missing or unknown alarm id still returns without starting anything. With the screen off and permission granted, `WakeSupActivity` is launched. On the permission-gated path, it is not launched when `hasPermission(context)` is false. I also want a build check that nothing else still references `ScreenUtil` or the zero-argument `hasPermission`.